When I open "edit leagues" from the main screen, drop a league and come back, the league strip and the bottom league sheet still list the league I just removed. They only catch up after something else makes them refresh. They should show the chosen leagues as soon as I return. The drawer also needs a working entry for the alerts I have received, which should open that screen. The remaining sections and the playoff bracket button should no longer be held back as unfinished, since all of those screens are now part of the app.

Right now `MainActivity` fills both league lists by calling `leagueSelectorAdapter.updateAvailableLeagues` and `bottomLeagueAdapter.updateAvailableLeagues` with a nav item and `localStorage.getLeagues()`. That happens when a section is set up. Nothing calls them again when the user returns from another activity. The edit-leagues button starts a settings activity, but the main activity is only stopped, not recreated. So when the user comes back, both adapters still hold the league list from before the edit.

I'll override `onRestart` and refresh both adapters there, using `viewModel.getCurrentNavItem()` and the leagues now in storage. I prefer `onRestart` to `onResume`. It runs only when the activity comes back from being stopped, which is exactly the case of returning from another screen. It does not repeat the work on the first launch, where the section setup already fills the lists. It also does not fire for every brief pause, such as a dialog over the activity. Returning from any other screen also triggers the refresh. That costs little and keeps the strip correct if a league changes elsewhere. The current nav item from the view model should still be valid at that point because the activity was never destroyed.

The second part is the leftover "not joined" gating. `createSection` returns null for screens that are not yet wired in. Three places lean on that:
- the bottom navigation loop skips any item whose section is null;
- `btnShowLeaders` is hidden unless `createSection(4)` is non-null;
- the playoff bracket button also requires `playoffBracketJoined()`, which only returns true.

Every section is joined now, so these checks only add noise. Worse, the menu loop builds a whole fragment per item just to test it for null. I'll drop the check from the loop, so an item shows when `Functions.isLeagueValidInNavItem` allows it, still capped at `MAX_NAV_ITEMS`. The bracket button will depend only on `league.PlayoffSeason != null`, and I'll delete `playoffBracketJoined`. I'll stop setting the visibility of `btnShowLeaders` here, which leaves its visibility to the layout. I still need to check that the layout doesn't hide it by default. I'll also reword the `createSection` comment, since null now only means an unknown nav item.

Third, the drawer gets a `btnReceivedAlerts` click listener that starts `ReceivedAlertsActivity`, next to the league alerts entry. The button has to exist in the drawer layout, and the activity has to be declared in the manifest. I need to look at both.

For tests, the key case is the one users hit. Launch the main screen and wait for MLB to appear in the strip. Click `btnEditLeagues` and assert that the settings activity was started. Then pause and stop the controller, remove a league from storage, and restart. The strip, and ideally the bottom sheet, must no longer show that league. Earlier tests may leave started intents queued, so the test should drain them first.

The drawer test should click the received alerts entry and check that the screen opens with its title. For a new user it should also show the "none received" header once the server answers.